The sample-with-observable operator works correctly, but its code is awkward to read and maintain. Local variables named `andSet` hold the value taken from the slot, which says nothing about what they contain. Each sampler callback copies `this.parent` into a local first, which only adds noise. The subscribe path casts `source` to a raw `Observable` before subscribing, which hides generic type information and invites unchecked warnings. I want this cleaned up so the operator reads clearly, with no change to emission, completion, error or disposal behaviour, because readers rely on this code to reason about tricky sampling races.

The main observer keeps the latest upstream item in itself, as an atomic reference. On each sampler tick, `sample()` does `getAndSet(null)` and emits the value if it is non-null. The emit-last variant does the same in its completion path and in its drain loop, where `done` is read before the value is taken. In all three places the taken item sits in a local called `andSet`, a name that only echoes the method call. I'll rename it to `value`. The null check and the `onNext` call stay exactly as they are.

The sampler observer's `onComplete`, `onError`, `onNext` and `onSubscribe` each begin by copying `this.parent` into a local `parent`. The field is probably final, since it is assigned once at construction. Reading it directly therefore gives the same object, and the locals can go. I'll keep the order of calls as it is: dispose upstream, then complete or error, and set `other` once on subscribe. That order matters for the race where the sampler ends while the main source is still emitting.

In `subscribeActual`, `source` is cast to a raw `Observable` before `subscribe` is called. I still need to check that `source` is typed as an `ObservableSource<T>` on the abstract base. If it is, then passing the main observer directly type-checks, since that observer is an `Observer<T>`. The `SerializedObserver` local is itself declared raw, so the diamond inference around it may still produce an unchecked warning. I'll leave that alone for now because tightening it is a separate concern. Dropping the cast does not change dispatch, because the call lands on the same `subscribe` either way.

No other files should need edits, since nothing public changes. The existing sampling tests should pass untouched. I'd make sure they cover four cases: a tick with no new value emits nothing; emitLast emits the final stored value before completing; sampler completion ends the sequence; and a sampler error disposes upstream and reaches downstream.